When cloneHandle is called on an object built without a native handle, the error type depends on the class. One throws NoHandleException, others throw InvalidHandleException, HandleStateException or NullHandleException. All of them should throw InternalException, so callers can catch this misuse with one catch.

In OutgoingDataStreamManagerDelegate, cloneHandle checks for handle 0. That value marks an instance made through the NoHandleMarker constructor, which has no native object behind it. In that case it throws NoHandleException with the message "uniffiCloneHandle() called on NoHandle object". Other generated object classes make the same check but throw NoHandleException, InvalidHandleException, HandleStateException or NullHandleException. Anyone catching this condition has to know which class they hold. Calling clone on a handle-less object is an internal-use error, not a domain failure, so one shared InternalException fits. I'm not adding yet another per-class exception.

In this file I swap the import and the throw and keep the message text and the handle-0 check as they are. The non-zero path, which goes through CallErrorHandler and UniffiRustCallStatus, stays untouched. The sibling classes need the same swap, along with doc comments that name the old exception. Whether the old exception types can be deleted still needs a look for remaining users. A test should build the object through NoHandleMarker, call cloneHandle, and check that InternalException comes out with that exact message.